The PvP matchmaking test only checks a single won match. It proves the winner's and the loser's records and their PVP History tabs each get one entry. It never checks that a second match between the same two players adds to those records instead of overwriting or dropping them. Victories, defeats and history entries could stop accumulating after the first fight and nothing would catch it. I want the test to play two consecutive matches and confirm both records and both History tabs reflect both. I also want a screenshot of the winner's History tab so the rendered screen can be reviewed.

Right now the test starts two searches against the PvP room key, one for Arlen and one for Brisa. It then sets Arlen up as the current character and explicitly clears `CombatActivity.preparedEnemy`. It builds one `CombatActivity`, checks the enemy is Brisa, drops her health to 0 and calls `drawCombat`. After that it opens each player's history tab and checks four things: one victory for Arlen, the first adapter item being a win or a loss, Elo moving above or below 1600, and one defeat for Brisa.

A single match cannot tell "the record grows" apart from "the record is replaced each time". The class comment already says A's next search finds its ongoing room with B still in it. So a repeat fight in the same room is a supported path, and it should be exercised. If the win count, the defeat count or the history list were reset per match, the current assertions would still pass.

I'll wrap the activity build, the enemy check, the kill and the `drawCombat` in a loop that runs twice. A separate second test method would repeat the whole search-and-setup, and a copied block would duplicate a dozen lines. The loop keeps one fresh `CombatActivity` per match, like a real second visit to the combat screen. The `preparedEnemy = null` line goes away in this rewrite. I still need to confirm that the field is null when each loop iteration starts, probably through its default or cleanup elsewhere. Each iteration must do a real player search and not reuse a prepared enemy, so this matters.

The assertions then move to a count of 2: " - Total Victories: 2" for Arlen and `getDefeats()` of 2 for Brisa. Her victories stay at 0. For the history lists I read item index 1 instead of 0. That fails if only one entry was stored, and it checks that the second entry carries the right outcome for each side. The Elo checks keep their bounds, above 1600 for the winner and below for the loser, because two results in the same direction only push further from the start. The test is renamed to `wonMatchesAreInBothRecordsAndTheirHistoryTabs`, and its Javadoc is reworded to talk about two matches.

For the visual check I call the existing `Play.screenshot` helper on the winner's history fragment's activity, under the name "pvp_history". Capturing real pixels under Robolectric needs native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The helper probably throws checked exceptions, so the test method declares `throws Exception`. The screenshot is taken before the assertions, which means an image exists for review even when a count assertion fails.

The finished test pins down several things. Each of the two searches from A's combat screen lands on Brisa. Both results are persisted in both players' records. The counters accumulate to exactly 2, and neither player ever gets stuck at 1. Both History tabs list at least two entries, with the second entry's win flag matching who won, and the Elo direction holds after repeated wins and losses. Every other assertion stays as it was.